The class chat list adapter, along with several other list adapters, is written against RecyclerView types and callbacks under short, unclear names: base class `RecyclerView.f<RecyclerView.B>` and overrides `c`, `e`, `l` and `m`. These do not line up with the standard androidx RecyclerView adapter API, so the adapters do not plug into RecyclerView the usual way and are hard to read or maintain. The class chat adapter should extend the standard adapter and view holder types and override the standard item count, view type, bind and create callbacks. Its behaviour should stay as it is today.

The adapter now extends `RecyclerView.f<RecyclerView.B>`, and both view holders, `ProgressViewHolder` and `FeedViewHolder`, extend `RecyclerView.B`. It overrides `c()`, which returns 0 when `items` is null and otherwise the count. It overrides `e(int)`, which returns 0 for a null item and 1 otherwise. `l(B, int)` binds the rows and `m(int, RecyclerView)` inflates `item_view_class_chat` when the type is 1. These names are not the androidx `Adapter` contract. The other adapters changing alongside this one (group chat history, question solution, timeline) follow the same pattern, so I will move them all to the standard names together.

The fix is a direct mapping. `f` becomes `RecyclerView.Adapter`, `B` becomes `RecyclerView.ViewHolder`, `c` becomes `getItemCount`, `e` becomes `getItemViewType`, `l` becomes `onBindViewHolder`, and `m` becomes `onCreateViewHolder`. The create callback needs the most care. The standard signature takes the parent `ViewGroup` first and the view type second, the reverse of the current `(int, RecyclerView)` order. It also needs `android.view.ViewGroup` imported. I will keep the parameter named `recyclerView` so the inflate call, which passes it as the parent with `attachToRoot` false, keeps working unchanged. I could instead wrap the standard methods around the old ones, but that would leave two names for every callback. Renaming in place is cleaner, and the method bodies stay the same.

Some things still need a look. The bind body still calls `c()` to decide whether to hide the separator when there is one item. Once `c` is renamed, that call should probably go to `getItemCount()`, and I need to confirm what `c()` resolves to afterwards. The `q(...)` override also keeps its name, with only its parameter type changed to `RecyclerView.ViewHolder`. I need to check which base class method it is meant to override, likely a recycle callback, because otherwise `@Override` will fail to compile. Any callers elsewhere in the project that invoke `c()`, `e()`, `l()` or `m()` directly on these adapters also need updating.

Tests should pin down the behaviour that must not move. `getItemCount` returns 0 for a null list and the size otherwise. `getItemViewType` returns 0 for a null entry and 1 for a real item. `onCreateViewHolder` with type 1 returns a `FeedViewHolder` inflated from `item_view_class_chat`. Finally, attaching the adapter to a real RecyclerView should create and bind holders through the standard callbacks.